fn:listUnion always splits its input values on a comma, but it joins the result with the context's list delimiter. When a context uses another delimiter, such as ";", values like "UPS;FEDEX" are not split at all, so the union is wrong. Input should be split on the same delimiter the result is joined with.

Right now getListFromString calls attrVal.split(",") whatever the context says. The result, though, is built with the context's listDelimiter, and the existing comment already admits the mismatch. With ";" as the delimiter, "UPS;FEDEX" comes through as one item. Merging it with "FEDEX;DHL" then gives two combined strings and no real union. I'll pass listDelimiter into getListFromString at both call sites: the one that seeds itemList from the first non-void value, and the one that fills tempItemList for later values. The split will use that delimiter.

String.split takes a regex, so a delimiter like "|" or "." would be read as a pattern. To avoid that I'll wrap the delimiter in Pattern.quote instead of passing it raw. The existing skipping of blanks and duplicates after the split stays as it is. A test should set the delimiter to ";" and feed in two lines, "UPS;FEDEX" and "FEDEX;DHL". It should expect "DHL; FEDEX; UPS", which pins down both the split and the joined output.